In the follow and unfollow callbacks of InformationMyInfoActivity, several events are built into a local variable that is used once and then posted to EventBus, while the posts right next to them pass the new event inline. The mixed style makes these blocks harder to scan and review. Please make the event posting in these callbacks consistent, with every event posted inline. Nothing should change in behaviour: the same events, with the same arguments, posted in the same order.

In the unfollow callback, the code picks an event based on isStar. For a star it builds an AboutMeEvent(false, (int) starRoomId) into a local. Otherwise it builds a FriendFollowEvent(false, targetUserId) into a local. Either way it then posts FollowEvent and FxFollowEvent inline. The two follow-success callbacks work the same way. One stores FriendFollowEvent(true, userIdValue) in a local, and the other stores AboutMeEvent(true, (int) j2). Each posts the local and then posts FollowEvent, FxFollowEvent and, in the second case, FxOpenPushDialogEvent inline. The locals are never read again, so they add a line each and break the pattern of the code around them.

I'll fold each local into its post call, so these blocks read as a run of EventBus.getDefault().post(new ...) calls. I'm keeping the constructor arguments exactly as they are, including the (int) casts on starRoomId and j2. Any narrowing behaviour stays the same, and the comment above the isStar branch, which describes the cast, stays accurate. I'm not going to cache EventBus.getDefault() in a field or merge the repeated posts into a helper. That would be a bigger change than this consistency cleanup needs, and it would change how the blocks read in a way this task doesn't ask for. I'm also leaving the unclear names z and j2 alone here.

Since each event is created at the same point and posted in the same order, subscribers should see nothing different. Nothing else in the file needs to change. A test, if one exists for these callbacks, should check the sequence of posted events and their payloads for star and non-star unfollow and for both follow paths. It should confirm that the order and the arguments, including the int room id, are the same as before.